The threshold filter in the table package only accepts the concrete parser record classes for packages, classes, methods and static blocks, and it still imports ConfigException from the old `exceptions` package. The rest of the code, such as the text report generator and the XML system loader, now works with the parser record interfaces and the `exception` package, so their collections can't be passed to the filter. The filter needs to accept interface-typed records at every level, with its existing matching rules unchanged, so that report export and threshold filtering keep compiling and working against any record implementation.

ThresholdFilter has four public filter entry points, filterNodes, filterStatements, filterTokens and filterClasses. Each has a *With variant that replaces the stored thresholds and then keeps every record for which matchesAny returns true. Packages are tested against TYPE_DANGER rules, classes against TYPE_WARNING rules, and methods and static blocks against TYPE_NONE, which the comments call level 0. Every collection is typed on a concrete class from parser.records: PackageRecord, ClassRecord, MethodRecord or StaticBlockMethodRecord. The per-rule helpers matchesAny, matchesAnyRule, matchesAll, selectMatching, selectNonMatching and matchesRule all take a BaseRecord.

The trouble is the type mismatch. The callers have moved to ParserPackageRecordInterface, ParserClassRecordInterface, ParserMethodRecordInterface and ParserStaticBlockRecordInterface. Java generics are invariant, so a Collection of one of those interfaces cannot be passed where a Collection of the concrete class is declared, even when every element really is that class. ConfigException has also moved to the `exception` package, so the current import no longer resolves.

I will retype the filter on the interfaces directly. Every collection parameter, return type, result Vector and loop variable uses the matching Parser*RecordInterface, and the helpers take ParserBasicRecordInterface in place of BaseRecord. I considered two other options. One is bounded wildcards such as Collection<? extends ClassRecord>, but that still ties the filter to the concrete hierarchy. The other is keeping the old signatures and casting at each call site, but that spreads unchecked casts across the report code. Using the interfaces makes the filter independent of any particular record implementation, and that is the direction the rest of the code is already taking. The bodies stay as they are: the same level per record kind, the same early exit in matchesAnyRule, and the rule that a level mismatch in matchesRule counts as a match.

Some edge cases need checking. filterClasses keeps its Vector parameter and only changes the element type, so callers that pass a Vector still work. Code that calls these methods with raw collections will still compile, only with unchecked warnings. matchesRule hands the record to a metric. I still need to confirm that JHawkMetricInterface, and metrics such as MaintainabilityMetric, accept a ParserBasicRecordInterface; the metric classes appear to be moving to the interfaces too, but I will verify that. I also need to check that each of the four record interfaces extends ParserBasicRecordInterface. If one does not, the calls to matchesAny will fail to compile.

Outside this file, the report generator should call the filter through interface-typed collections. The old entry point in the metrics package, with filterPackages, filterClasses, filterMethods and filterStaticBlocks, probably needs to remain as a thin subclass that delegates to these methods, so existing callers keep working. Any remaining imports of parser.records types or of the old `exceptions` package near the filter will need a look.

Tests should fix the behaviour that has to survive the type change, using records that implement only the interfaces. Packages should be kept or dropped according to danger-level rules, and a single rule of any other level should let every package through. Classes should respond only to warning-level rules, and methods and static blocks only to level 0 rules. With an empty rule list, matchesAny should return false and matchesAll should return true. Each filter*With call should replace the stored thresholds, so a later call to the no-argument form uses the rules that were passed in most recently.